The music service test does not go through the real media-session path. It builds the service with Robolectric, then uses reflection to take the private `callback` field and calls the session callback's methods directly. It does this because the Robolectric session and controller pass no commands between them. So the test never checks that a controller's commands reach the service, and it breaks whenever the field is renamed. The test should drive playback the way a real client does, by adding queue items and using play, pause, skip-to-next and stop on a controller's transport controls.

Today the test creates the service with Robolectric.buildService and builds a MediaControllerCompat from the session token. Then it works around Robolectric: the framework MediaSession and MediaController carry no commands between them, so it reads the private `callback` field of type MusicService.SessionCallback and calls onAddQueueItem, onPlay, onPause, onSkipToNext and onStop itself. Only the playback state comes back through the controller; the notification titles are read through Robolectric shadows. That means the controller-to-session link is untested. The test also depends on a private field name and on the callback type being visible.

The project's test support in `start` (AppHost lives there) is the right place to put a host that does what the system's media-session service does. That host would bind the MusicService and carry a controller's commands to its session. I plan to use `MediaSessions.bindMusicService(RuntimeEnvironment.getApplication())`, which returns the service. Then the test can call controller.addQueueItem and the TransportControls play, pause, skipToNext and stop. I prefer this to keeping the reflection, and to calling a package-private accessor. Any accessor would still skip the controller. A shared host also lets other tests drive the service the same way. That helper still needs to be written or checked so it really routes queue and transport commands, including addQueueItem, which needs the session to report that it handles queue commands.

Delivery through a host may be asynchronous, so every state check keeps using `until` and waits for STATE_PLAYING or STATE_PAUSED. The test should still pin the same behaviour. Play shows "Morning news" in the foreground notification. Pause gives paused. Skip-to-next plays again and notification 412 shows "Evening news". Stop goes back to paused, not stopped. The service is now taken from the helper and not built by Robolectric, so I need to check that shadowOf(service).getLastForegroundNotification() still records the foreground call on the bound instance.